The student search screen's row-click listener is built on the short, unclear names b_2 and f_2, with a callback named e. That makes it hard to read and maintain. It should use the adapter library's real listener and adapter types. Tapping a student must still open their details as before.

StudentListItemClickListener2 currently extends b_2 and overrides e(f_2, View, int). On a tap it builds an Intent for StudentDetailActivity and fills in the student_id and name of activity.students at the clicked position. What b_2 and f_2 are can't be told from their names. I'm switching to the BaseQuickAdapter types the project already uses: the class will extend OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). This is an import and signature swap, not a wrapper around the old names, because the other item-click listeners in the package are moving the same way. I'm keeping all of them consistent.

The body stays the same. Position i still indexes activity.students, not searchStudents, so that ordering assumption needs the same look it always did. The @Override annotation will catch it if the new method name doesn't match the library's abstract method. A test should tap a row and check that the started intent carries the matching student_id and name.